The chat input bar's photo features call the picture selector and popup libraries through wrappers whose names are unclear: single-letter builder calls, an unclear media-type helper, a custom list callback and a popup factory that ends in `.M()`. Nobody can tell what the camera and album pickers are configured to do, and the bar is out of step with the other screens moving to the libraries' own APIs. The album, camera and voice flows should read in the libraries' own terms. Sending behaviour stays the same: up to nine images, each sent as an image message carrying the session user's name and avatar.

Today `openCamera` and `openAlbum` each build a `PictureSelector` chain of about thirty calls such as `.t0(false)`, `.x0(9)`, `.w(1024 * 500)` and `.L(true)`. The chain is opened with `.k(b_2.y())` or `.l(b_2.y())` and ends in a `ListCallback` with `onSuccess`. The three permission prompts for album, camera and voice build a `PermissionWritePop` through `PopupFactory.PopupBuilder` and show it with `.M()`. The sender fields are read through `UserSession.getNickName()` and `getAvatar()`. None of these names says what it does, so reviewing or changing the picker settings means guessing.

The sibling views are moving to the libraries' own names. `ChatInputView`, `MineFragment` and `PathPersonalActivity` already import `com.lxj.xpopup.XPopup`, `PictureMimeType`, `SdkVersionUtils` and `OnResultCallbackListener`, and they use `UserSession` as properties. So I'll use those same APIs here rather than add another local wrapper with readable names. Another wrapper would only be a second layer to keep in sync, and the other screens would still call the libraries directly. `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...).show()` replaces the popup factory. The cast to `PermissionWritePop` in the voice path stays as it is.

For the pickers I'm mapping each call one-to-one onto its named counterpart, keeping every argument, except that the camera chain drops `.s(90)` and `.B0(100)`. `openCamera(PictureMimeType.ofImage())` replaces the camera entry point and `openGallery(PictureMimeType.ofImage())` replaces the album one. Then come `imageEngine` with the Glide loader, `maxSelectNum(9)`, `maxVideoSelectNum(1)`, `imageSpanCount(4)` and `filterMaxFileSize(1024 * 500)`. `selectionMode(2)`, `setRequestedOrientation(-1)` and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())` follow, along with the compress and crop flags. The one setting that differs between the two old chains is the old `.L`, now `isCamera`: true for the camera flow, false for the album. The album chain keeps `cutOutQuality(90)` and `minimumCompressSize(100)`. The callback becomes `OnResultCallbackListener` with `onResult`. The body stays as it is: each item becomes a `ChatMessage(0)` with `msgType = 1`, `localContent` from `realPath`, and width and height from the media.

The edge cases are in the callback and should stay as they are. A null result list produces no messages. A null item inside the list still produces a message, with an empty path and a 0 × 0 size. The permission checks still go through `PermissionUtils2` with `PermissionCallback` in this file. `ChatInputView` uses `XXPermissions`, so whether this view should follow is a separate question I'll leave for later. The else branches that call `openAlbum`, `openCamera` or `toggleVoiceMode` directly when permissions are already held are unchanged.

Other code has to agree. `UserSession` must expose `nickname` and `avatar` as properties, since `MineFragment` now assigns them that way. The old `ListCallback`, `b_2`, `PopupFactory` and `SdkVersionCheck` imports go away. I still need to check that no remaining code in this file depends on them. I also need to confirm that the `PictureSelector` version on the classpath has every named method I call, including `isMaxSelectEnabledMask`, `setCaptureLoadingColor` and `isAndroidQTransform`.

A test should pin down the picker configuration, at least for the album: image-only mime type, nine images maximum, the 500 KB filter, camera entry off for the album and on for the camera, crop off, compress on. It should also check that a result of two items sends two messages with `msgType` 1 and the session's nickname and avatar. A null list should send nothing, and a null item should give an empty path with zero size. For the permission prompts, a test should check that a missing permission shows the popup and a granted one goes straight to the action.